Two Robolectric UI test classes, SelectAudioScreenTest and AudioResultScreenTest, both wait for the search filter the same way. The view model filters 300 ms after the query last changes, off the main thread. Each class keeps its own private copy of that wait. The "close the search bar" step is also copied, once as a helper and once written inline. I want one shared version that both tests use, so the timing and the close-button matcher live in one place.

Right now SelectAudioScreenTest has private settle() and closeTheSearch() helpers. settle() calls waitForIdle, advances the main looper's shadow by 500 ms, then calls waitForIdle again. closeTheSearch() clicks the node that has a click action, has no set-text action, and has a sibling with a set-text action. AudioResultScreenTest has its own settle(), and it repeats the close-button matcher inline. If the debounce or the search bar layout ever changes, the copies will drift apart. There is already a shared helpers file in the edition test package with extensions on AndroidComposeTestRule, such as pick and save. That file is the natural home for settle() and closeTheSearch() as extensions, so callers write compose.settle() and compose.closeTheSearch(). I prefer extensions on the rule over a base test class because the two tests share nothing else, and it matches the existing style.

The helpers file needs imports for Looper, hasAnySibling, hasSetTextAction and Duration. It probably already pulls in shadowOf for its other helpers, which still needs a check. AudioResultScreenTest sits in another package, so it must import both extensions explicitly. Both test classes drop the imports they no longer use. The behaviour must stay the same: a 500 ms idle with waitForIdle on both sides, and closeTheSearch ending with a settle. The existing filter and close assertions in both tests then confirm the move.